The track-info callbacks in ShoutcastradioActivity call helpers named access$5200, access$5400 and access$5000. These names say nothing about what the helpers do, so the dialog flow is hard to follow and risky to change. The helpers should have names that describe their purpose, and the behaviour should stay exactly the same.

In the no-track-info runnable, the current code removes dialog 3. It then calls access$5200 and access$5400 on the activity and fills the info fields, leaving artist, title, album and comment blank. Next it calls access$5000, sets infoReady and shows dialog 2. From how they are used, the first call clears earlier track info, the second refreshes playback state, and the third redraws the display. I'll rename them resetTrackInfo, updatePlaybackState and refreshDisplay. I'm choosing to rename rather than wrap the old names, so that only one set of names exists.

The rename has to reach every caller at the same time, or the code won't compile. That covers the other $16 and $17 variants and TrackInfoHandler, plus the definitions in ShoutcastradioActivity itself, which I still need to check. Order matters here: $16 calls updatePlaybackState after infoReady is set, and $17 calls it right after resetTrackInfo. Both orders must stay as they are. A test should confirm that dialog 2 still opens with the fields blanked and infoReady already true.